In the geocoder class, the coordinate parameters of buildUrl and retrieveData are called l and b, and getFromLocation takes a LatLng called l. Someone reading the code cannot easily tell which value is latitude and which is longitude. That makes an argument swap easy to miss. The parameters should have descriptive names, and behaviour should stay exactly the same.

buildUrl(double l, double b) logs and builds a URL from createUrl(l, b). retrieveData(double l, double b) passes the same pair on to buildUrl. getFromLocation(LatLng l) hands its point to DownloadRawData().execute(l).get(). The single-letter names say nothing about which coordinate is which. This is a readability problem, not a bug I can point to. However, the order only stays correct through convention, and nothing in the names enforces it. I'm renaming the doubles to lat and lng in that order, since that is the order already used, and the LatLng parameter to latLng.

This is purely a rename inside each method. The signatures keep the same types and positions, so callers need no changes. I'm not changing argument order or behaviour, and I'm leaving the local Address variable alone to keep the change narrow. createUrl's own parameter names, and the way DownloadRawData unpacks the LatLng, probably deserve a quick look to confirm they really treat the first value as latitude, but I'm not touching them here. No new test is needed. An existing lookup of a known coordinate should return the same address as before.